In SwipeBackController.setupSwipeBack, the window background is made transparent with a bare 0 passed to ColorDrawable. Readers have to rely on the nearby comment to know that 0 means transparent. The intent should be clear from the code alone, and behaviour must not change.

Right now setupSwipeBack gives the window a ColorDrawable built from the literal 0. It then clears the decor view's background so whatever lies underneath shows through during a swipe. The comment even has to explain "color 0", which tells me the literal is unclear on its own. Color.TRANSPARENT is the framework constant for exactly that ARGB value, zero alpha and zero RGB. Switching to it keeps the behaviour the same and makes the line self-describing. The only other edit is importing android.graphics.Color. I considered a private constant or a transparent colour resource, but both add indirection with no benefit over the standard constant.

Nothing else in setupSwipeBack needs to change. Clearing the decor background, and the ordering requirements before attachSwipeBack and findViewById, stay as they are. A test, if wanted, should check that after setup the window background is a ColorDrawable whose colour equals Color.TRANSPARENT and that the decor view's background is null.